The ad wall adapter branches on raw integers for an item's action type (2 for share, 3 for earn) and for its show type (1 for banner, 2 for icon). The meaning of those numbers lives only in comments, and the same literals are scattered across the adapter and the activity. That makes the code hard to read and easy to break if a value changes or a case is mistyped. I want every one of these checks to use named values that say what they mean, shared with the rest of the ad wall code. Behaviour should stay exactly as it is.

The adapter decides several things from bare integers. In binding, it picks the action badge image from item.actionType, using "imgs/ui/adwall_action_share_img.png" for 2 and "imgs/ui/adwall_action_earn_img.png" for 3. It switches on getItemViewType(i) to cast to ViewBannerHolder for 1 or ViewIconHolder for 2. Inside each holder branch it sets freeView invisible for share and visible for earn. In creating view holders it builds the banner or icon layout from the same 1 and 2. The view-counting code picks iconUrl when showType == 2 and bannerUrl otherwise, then strips the absUrl prefix before adding to countSet.

The only link between these numbers and their meaning is the comments "action type 2: share, 3: earn", "view type 1: banner, 2: icon" and "icon for show type 2". The activity repeats the same literals in its click handler, in doSaveShareImage, in the refresh callback and in doCountViews. So a reader has to keep the mapping in their head, and nothing ties the adapter and the activity to the same definition.

My plan is to give these values names in a shared constants holder: a group for action types (share, earn), a group for show types (banner, icon), and names for the -110 and -112 ids the activity compares against. Every literal in both files then refers to those. I prefer static final int constants nested in Constant over a Java enum. The values come from parsed config fields that are ints (actionType, showType), and getItemViewType must return an int, so an enum would force conversions everywhere. The switch statements also need compile-time constants for their case labels, which public static final int fields provide. That keeps every switch in place and only replaces the labels.

The values must match the current literals exactly: share 2, earn 3, banner 1, icon 2. Share and icon are both 2, but they live in separate groups and are never compared against each other, so that is fine. The default branches stay untouched, so unknown action or show types still fall through as before. The substring in view counting still assumes the chosen url is at least as long as absUrl. The renaming does not change that.

Beyond this adapter, the activity gets the same treatment, and I need to check that the constants class actually declares these nested groups with the right values. Other users of actionType or showType, probably the logic class, should still be looked at for stray literals. Not every number in the activity is in scope, though. The inner switch on mode (case 3) is a separate concept, so I leave it alone rather than wrongly tie it to the earn constant.

Since behaviour must not change, a test should pin the constant values themselves (2, 3, 1, 2). It should also check that binding an item of each show and action combination yields the right holder class, badge image and freeView visibility. Finally, it should check that view counting records the icon path for icon items and the banner path otherwise.